Throughout the player views (full-screen view, mini player, detail view, list views and their listeners), logging calls wrap every message in a needless `(Object)` cast, often with extra parentheses around the concatenation. This clutters the call sites, hides the actual message, and makes the logging look odd to anyone reading or grepping it. I'd like these call sites cleaned up so each log statement passes its message directly, reads naturally, and produces exactly the same log text and level as today. No behavioural change is wanted, only more readable code.

In the full-screen view, `show()`, `hide()`, the key handler that marks `player_event_type_switchminimize`, and the orientation-lock toggle all log through `LOGGER.info`. Each call casts its argument to `Object` first: a plain literal like "fullsreen show" or a concatenation such as "systemCurrentBrightness:" plus the brightness value, wrapped in an extra pair of parentheses so the cast covers the whole string. The same pattern recurs in the fullscreen and visibility listeners, the system UI visibility listener, the mini player, the detail view, the editable list view and the playback event handler, using `info` or `debug`.

The casts add nothing at runtime. The argument is a String either way, so the logger gets the same object and prints the same text. They probably survive from a time when overload resolution had to be forced. I still need to check that the logger types used here (`LOGGER`, `log`, `LOG`, `owner.getLogger()`, `Logger.getLogger(...)`) take a String, or an Object the String widens to. If one of them has both `info(Object)` and `info(String)` and they behave differently, dropping the cast could switch which overload runs. I'll confirm that against the logger class before touching every site. If only an Object overload exists, a String argument still matches it without the cast.

I'll take each call the simple way: remove the `(Object)` and the parentheses that only grouped the concatenation for the cast, and keep the message contents exactly as they are. That includes the misspelled "fullsreen" and the odd spacing in messages like "   dm.widthPixels:" and "Configuration  onFullscreen arg0:". Log scrapers or people searching logs may depend on those strings. I could also move to parameterised messages or fix the typos, but that changes output and goes beyond a readability cleanup, so I'll leave it for a separate decision. I'm also not adding level guards or changing any `info` call to `debug` or back.

Precedence needs care where the concatenation includes a method call, such as `((Activity) getContext()).getRequestedOrientation()` in the orientation log. The inner `Activity` cast is real and has to stay. Only the outer `(Object)` and its grouping parentheses go. In the detail view, `newConfig + "   Configuration.ORIENTATION_LANDSCAPE"` begins with a non-String operand. Without the grouping it is still the sole argument, so `+` still concatenates with the Configuration's toString, and the result is unchanged. The same cleanup applies in the other files that use this pattern, which I'll find by searching for `(Object)` passed to `info` and `debug`.

There's no behaviour to test beyond compilation and identical output. A build confirms the overloads still resolve. Where logging is capturable, a quick check that `show()` on the full-screen view still emits "fullsreen show", and that locking orientation still logs "systemOrientation:" followed by the saved value, would pin down that the text is unchanged.